When the project-wise workers plugin (86) is not enabled for a member, the add-worker form should refuse to save a worker whose daily wage is empty. It should say so in a snackbar, even when an email address is filled in. Today an email apparently lets the worker through without a wage, which leaves incomplete worker records.

Without plugin 86, the add-worker form has to check wage, agency and category itself. The suspicion is that filling the email field sends the submit handler down a path that skips the wage check. That could be an early branch for email validation, or a condition that treats a valid email as enough. I still need to read the validation in FragmentAddWorker to confirm which one it is. The fix belongs in that validation, so that wage is required whatever optional fields hold. I won't special-case email, since agency and category probably share the same chain.

The test takes plugin 86 out of the member's plugin_ids. It copies the plan's list so the plan itself stays untouched, and does this under the db lock. It then fills first name, last name, contact and email, leaves the wage blank, and submits. It should pin down two things: the snackbar shows text_please_enter_daily_hajiri, and after a short wait no worker named Vijay exists in the backend.